Email notice names can no longer be changed in place through the service. It should keep only one name-related operation, which answers whether a name is already taken, and the wrapper's `exists(id, name)` check should rely on it. The wrapper's separate rename entry point goes away.

Today `EmailNoticeServiceImpl` has two name-related methods. `isNameDuplicate` builds a GQL query against `Crawler_EmailNoticeTable` and escapes the name inside the string literal. `rename` loads the detached row by id, sets the name and update date, saves it, and evicts the id from the email notice cache. The wrapper's `exists` delegates to `isNameDuplicate`, and `renameEmailNotice` delegates to `rename`. I am keeping the escaped query body but exposing it under the `rename` signature, which the service interface keeps. I am dropping the update-and-evict body and the wrapper's `renameEmailNotice`, and `exists` will call `rename`.

The method name will no longer describe what it does. I need to check every other caller of `rename` and of `renameEmailNotice`. Any of them that expects the row to be updated and the cache entry cleared will now get only a duplicate check, with nothing written. The interface declarations probably need matching edits too. A test should check that `exists` returns true for a name that is already taken and false for an unused one, probably with the given id excluded. It should also check that the stored name, update date and cache entry stay unchanged.